The speech scoring class returns each essay's reference words with whatever casing the marks file uses. The real engine gives its words in lower case, so the app and the follow-read report now see words that differ from what the engine would produce. Reference words should come back in lower case, whatever their case in the marks file.

At present, when the method that reads the marks file finds the line for an essayName, it strips every character that is not a letter, digit, apostrophe, whitespace or hyphen. It then trims the text and splits it on whitespace. Capitalised words such as a sentence's first word come through unchanged. Callers that match or display words the way the engine returns them would see a mismatch. The fix is to lower-case the cleaned text before splitting. I use Locale.ROOT so the result doesn't depend on the device locale, since the default locale could map letters like I unexpectedly under a Turkish locale. Lower-casing doesn't affect the word count, so per-word slices and likeHood scoring stay the same.

The class comment should also say that words come back in lower case, as the engine gives them. A test should check that a mixed-case reference line yields only lower-case words. The new follow-read test scores sentences and checks the report's pass share, so it probably depends on this behaviour and should be run again.